In the boss's makeup-punch approval list, a refused request has no label of its own. The adapter only knows pending and agreed, so a refused row keeps whatever text and color its recycled view last showed. After approving one request and refusing another, the boss can return to the list and see a stale "已同意" or "等待审批" on the refused row. Refused rows should read "已拒绝" in the refusal color every time they are bound. The test should also cover the real flow, where the boss returns to the same list.

In BukashenpiListAdapter's bind, the state value drives the fourth text view. State 0 sets "等待审批" in dark gray and state 1 sets "已同意" in green. Any other value leaves the label's text and color untouched, and the existing comment says so plainly. A refused request comes back as state 2, and the server data the test reads already contains both state 2 and state 1. That means a refused row shows whatever the holder held before. On first bind that is the layout default. On a rebind after an approval it is probably the previous row's label. I'm adding an explicit state 2 branch that sets "已拒绝" and the shenhejujue_textcolor resource, which already reads like the refusal color. I'm not adding a catch-all else, because any unknown state beyond 2 is outside this fix. I'll rewrite the comment to match.

The current test hides the bug. After the refusal it starts a brand-new MainActivity and opens a fresh list, so every row is bound from scratch on clean holders. I'm changing it to keep one list. I open it once from main by clicking main_bukasheqing_boss_rl and take the controller for the started activity. After each detail screen finishes, I go back to that controller and wait on the same list. The first wait is for "已同意" after the approval. The second is for "已拒绝" after the refusal, with "已同意" still present and no "等待审批" left. This depends on the list reloading and rebinding when the boss returns. I should confirm that the list really refreshes on resume rather than assuming it.

The rest of the test keeps its intent. Tapping the 18:00 row on that same list still opens a detail screen that shows "已拒绝". Pressing the reject button again still leaves the screen open and silent. The "提交成功" toast check after the first decision stays as it is. Together these checks fix the label's text for state 2 on a rebound row, not just on a fresh one.